MatchStatsActivity handles list row clicks through an interface imported as j.a.b.b.z, with an override named i. Neither name says what it is. Readers cannot tell that this is the FlexibleAdapter item-click callback. The screens should use the library's real listener type and method name, so the click handling is readable and easy to find, with no change in behaviour.

MatchStatsActivity implements an interface imported as j.a.b.b.z. It handles row taps in an override called i(view, position). That override branches on adapter.getItem(position), for example to pull teamStat.id from a MatchStatItem. The name z and the method i are unclear, and so is where they come from. The same pattern appears in many screens: TourActivity, AllGamesActivity, LeaderBoardsActivity, the auction fragments and others. I want them all fixed the same way. The callback in question is FlexibleAdapter.OnItemClickListener with its onItemClick method.

I import FlexibleAdapter.OnItemClickListener under the alias z. That way the class header keeps z and only the import line moves. Spelling out the full type, as in ContestCreatedFragment, would also work, but it means touching every class declaration. The override becomes onItemClick. I keep the nullable View? parameter and the position parameter as they are, so the Kotlin signature changes only in its name. The method body stays the same. A compile plus a check that tapping a MatchStatItem still opens its details is enough.